The preferences screen setup in PreferenceActiivity casts the result of findPreference to Preference for the share, rate, contact and about entries. That cast is redundant, since the lookup already returns that type, and it adds noise and lint warnings. The cleanup should remove the pointless casts and leave the screen's behaviour exactly as it is.

In the activity's setup code I look up four preferences by key, "shareApp", "rateApp", "contactUs" and "aboutUs". I store each in a field and attach an OnPreferenceClickListener to it. Every lookup is written as (Preference) findPreference(key). findPreference already returns Preference, so each cast converts a value to the type it already has. The IDE flags these as redundant casts, and they hint that a subtype is expected when none is.

I'll drop the cast in all four places. A cast to the same type never fails at runtime and changes nothing in the bytecode. So the assignments, the listeners and the null behaviour when a key is missing stay exactly the same. I'm not narrowing the fields to a subtype, because they are only used for click handling. I should still check that shareApp, rateApp, contactUs and aboutUs are declared as Preference so the uncast assignment compiles. No other code needs to change. Since nothing behaves differently, no new test is needed beyond a build and opening the screen to confirm the four entries still respond to clicks.